The payment methods test fakes the end of card setup. It closes the provider screen and presses back by hand, so it never checks what the app really does when the provider's page sends the browser to the success address. The flow should be driven the way a device would run it: the success redirect, the app forwarding to its main screen, and that screen resuming with the intent that brought it back.

Today the test helper `returnTo(activity)` only calls `performPause` and then `performResume` through `ReflectionHelpers`. That resumes a covered screen, but the screen never sees an intent. It is enough after the address form closes. It does not cover the case where the app brings `BottomNavigationActivity` back by starting it again, which is probably what happens after the provider's success redirect. On a device a running activity that is re-launched gets `onNewIntent` between pause and resume. Code there that reacts to the payment result would go untested.

I'll give `returnTo` a nullable `Intent` parameter. When one is passed, I'll deliver it with `InstrumentationRegistry.getInstrumentation().callActivityOnNewIntent` after the pause and before the resume, the same order a device uses. Passing null keeps the current pause-resume behaviour, so the address test just passes null. The payment test then triggers the success URL through the WebView client and takes the intent the provider started. It should assert that the intent resolves to `BottomNavigationActivity`, hand it to `returnTo`, and check that the payment methods list shows the new card again.